Replacing an image's file through the update endpoint leaves problems behind. The old file stays on disk forever. When an admin, not the owner, does the update, the new file lands in the admin's folder. A replaced file should end up in the image owner's folder, with no stale copy left over.

Right now the update handler checks access, then saves any new multipart file via imageFileService.saveImage into getUserFolderPath(user), where user is the logged-in principal, and builds the relative path with that same user. When an admin edits someone else's image, the file goes into the admin's folder, not the owner's. The previous fileRelativePath is simply overwritten, so the old file is orphaned. The fix is to use image.user for both the folder and makeFileRelativePath, and to remember the old relative path before overwriting it.

I only delete the old file after the record has been saved and the found check has passed. If the DB save fails, the existing branch deletes the new file and throws, and the old file stays, which is correct. I delete only when the path actually changed, so a request without a file leaves the old file alone. A test should have an admin PUT a new png to the owner's image and then assert that the owner's storage folder holds exactly one file.